On the login screen, a password made of exactly ten digits triggers two sign-ins from one tap: the current business-code login and an older sign-in path that still reacts to numeric passwords. The result can be a second screen started after the main screen, or a progress dialog left on screen. Any password, numeric or not, should lead to a single sign-in and open the main screen once, with no dialog left showing. Leaving the code or password blank should show only the field errors and no toast.

The login handler in VerificationActivity apparently still branches on the password's form. When the password passes a ten-digit number check (the kind `Validations.isNumberValid(value, 10)` performs), it also starts an older sign-in, so one tap runs two flows. The existing happy-path test uses "secret" and never takes that branch, which is why it passes. The only test of that check is `aNumericPasswordIsExactlyTenDigits`, which only checks `isNumberValid` itself, not that a sign-in happens once. I still need to check where else the helper is used before deciding whether it stays.

I plan to remove the numeric branch from the login tap instead of adding a guard that stops the second flow once the first has begun. A guard would leave two code paths fighting over the same preferences, device registration and activity start. The business-code login already covers every password. Once that branch is gone, the isolated ten-digit test no longer describes anything the login depends on, so I drop it along with its `Validations` import. The blank-input path also needs a look: it should set "Enter code.." and "Enter password.." on the TextInputLayouts and return before any toast or network work.

In LoginTest, the happy path should log in with "4455667788". It should check that BizId "b1", the company name and the device registration are saved. The first started activity should be MainActivity, and no second activity should start. The latest dialog should not be showing, and the activity should be finishing. The blank-input case should also assert that no toast appears. The test needs ShadowDialog to read the latest dialog.